Fragments across the app get their activity-scoped Koin view models through the deprecated `sharedViewModel()` delegate. Koin now names this `activityViewModel()`. Move every such fragment to the current name so the deprecation warnings go away and the code is ready for a later Koin upgrade. The same instances must still be shared with the activity.

Fragments like ResetPinEmailFragment, ConfirmNewPinFragment, ChoosePinFragment and the signup, email-change, sign-in and purchase-request screens all get view models by `sharedViewModel()`. Koin deprecated that name in favour of `activityViewModel()`, which also resolves the instance from the host activity's ViewModelStore. The fragments depend on that sharing. PinEntryViewModel2 carries the selected member and the resetEvent that the activity observes, and SignupViewModel and ChangeEmailViewModel hold state across several screens. So the scope must stay exactly the same. The change is a mechanical rename of the import and the delegate, and it has to cover every fragment. KDoc that names the old function, as in ResetPinEmailFragment, needs the new name too.

I am not switching to `viewModel()`: that would give each fragment its own instance and break the cross-screen state. A test should show that a fragment and its activity resolve the same instance, for example that resetEvent from ConfirmNewPinFragment reaches the activity's observer. A grep for any leftover `sharedViewModel` helps too.